In the player window, when a video fails to load, a prompt appears ("加载失败,请自行打开本地视频文件播放" with 确定 and 取消). Clicking its buttons does not reach the window's handling, so pressing 确定 does not open the local file or continue. The window should respond to the button clicks of this two-button prompt.

The window shows the failure prompt through 壹壹_仿信息框1.显示2. It listens for clicks by registering 壹壹_仿信息框1 with the event name "按钮被单击" in EventDispatcher and providing 壹壹_仿信息框1$按钮被单击(int 按钮句柄). Only button 0 acts in that handler: it opens the local file at the address if one exists. Dispatch appears to work by event name, with the method named component$event. So if the prompt raises its clicks under a different name than the one registered, the handler never runs. That name is probably "按钮被单击2", paired with 显示2, and the component side probably needs to be checked or updated to match.

The fix is to listen for "按钮被单击2". The registration string and the method name must change together, or dispatch still finds nothing. I'm not keeping the old name as well, because this window only uses 显示2. A test should open the prompt through 显示2, click button 0 with and without a local file present, and confirm the handler runs. It should also check that button 1 does nothing.